When a camera is opened from the devices page's selection, the HD/SD quality toggle does nothing, in live and in playback. In playback, the back-to-live tool in the centre row shows a blank icon, both upright and in landscape. The Sync/Async tool in the more-tools grid loses its icon in one of its two states. Every one of these should work and show a real glyph, and tests should fail if any of them breaks again. Users notice a toggle that does nothing and a button with no picture, even though the rest of the screen looks fine.

The existing helper `openPlayback` starts home and delivers `sdk_playSelectDevices` with `isLive` fixed to false. It then waits until the window reports status 13 and a current video time whose year is past 1970. That is the path the devices page takes, but it only covers playback. The existing tests also check the Async tool only by finding an item named "Async". That passes even when the icon text is empty or has no glyph, so a blank button goes unnoticed.

The quality bug probably comes from `NativeMethodCall`. It builds a new device info for the selected devices and copies many fields, but not `liveVideoEncode` or `playBackVideoEncode`. The window it opens then has no encode to switch, so HD/SD stays put. That copy is being fixed alongside. Here I need tests that open the selection both ways and pin down the quality toggle.

I'll turn the body of `openPlayback` into `openSelected(boolean live)`, which passes `live` as `isLive`, and keep `openPlayback` as `openSelected(false)` so its callers don't change. The wait condition has to relax for live, because a live window probably has no meaningful recorded time. When `getLiveOrPlayback()` is false I skip the year check, and I keep it otherwise.

The new test opens live and expects quality 1. It sends `EventBusUtils.videoPlayLiveQuickEvent(3)` and waits up to 3 s for quality 2. It then opens playback, expects 1, calls `operator().clickQuality()`, and waits for 2. The existing preview test already ends the same way, with these quality assertions.

For the icons, asserting non-empty text isn't enough. A code point with no glyph in the icon font draws nothing, which is exactly the blank button. So `drawn` loads `fonts/icomoon.ttf` from the app's assets with `java.awt.Font.createFont` and requires `canDisplayUpTo(text) == -1`. This runs on the JVM, where AWT is available.

The icon lookups need care. `toolIcon` takes the grid item by name from `rvPlayBackMoreQuick`, steps to its parent, and finds `toolIcon`. `centreIcon` calls `layout(screen)` first, because `findViewHolderForAdapterPosition(0)` returns null for a list that hasn't been laid out. It then reads `item_icon` from position 0, which is the back-to-live tool.

In `switchBackToLive` I check the upright icon in `playback_center_vertical_tool_rv` of the middle view. I then tap menu 16 in `operator_menu_rv` and rotate to landscape. There I check `video_playback_tool_rv` of the horizontal middle view, then rotate back to portrait so the rest of the test runs as before. For Sync/Async, I tap tool 27 once and require a drawn "Async" icon, then tap it again and require a drawn "Sync" icon. Both states are covered that way, not just the first.

What these tests must pin down is that quality actually changes, from 1 to 2, in both modes opened from the selection. Every icon mentioned must resolve to a glyph the bundled font can draw, not merely a view that exists.